When a notification or settings overlay is closed from the menu, the launcher should refresh its layout the same way as every other path that closes these overlays. Right now the menu path uses a different refresh, so the screen can end up out of step.

Today, in both menu cases, the listener checks whether `screen.notificationOverlay` (or `screen.settingsOverlay`) is attached to `screen.container`. If it is, the listener removes the view, clears the field and calls `Launcher.instance.refreshScreen()`. The other close paths are all moving to `Launcher.instance.refreshAdvLayout()`: `SettingsActionListener`, `ToggleCheckListener`, `NotificationSettingsScreen`'s dismiss and overlay handling, and the confirmation callback in `MultiTypeHandler`. If I left the menu on `refreshScreen`, this one path would refresh differently from the rest. It would also fail to build if `refreshScreen` is probably being retired. So I swap the call in both branches and keep the guard and the clearing order as they are.

If the overlay is not attached to the container, nothing is removed and no refresh runs; that stays as it is. I still need to search the project for any remaining `refreshScreen` callers. A test should open each overlay, trigger the matching menu action, and check three things: the view is gone from the container, the field is null, and the layout refresh ran exactly once.